The subscription hub test still says "M6" in its header, a milestone label that means nothing to readers. Its check that a user with no active subscription sees the "oops" screen and that its exit logs out should cover a cancelled subscriber, not one who never subscribed.

Today the test logs in as ana@example.com, waits for the hub to show OopsInfoFragment, then taps my_account_btn and expects a logout. Its name says the user never subscribed. I want the same path driven by a cancelled subscriber, so I switch the login to bruno@example.com with password bruno123 and rename the test to aCancelledUserSeesOopsAndExitLogsOut. I also reword the class comment to name the feature instead of "M6". Whether ana still fits the old case in the test backend is something I still need to check.

The sign-up test has a matching bank-slip case that logs in as ana, so it has to move to bruno as well. Its typed name, CPF and CEP change with it, and so does the street it expects from the CEP lookup. That test should pin down that a cancelled user can go from the oops screen through payment to the hub's pending ticket. This one should pin down that the oops screen appears for a cancelled user and that exit logs out.